Two comments in BarLineRenderer describe the entry-bounds check and the drawability check using unclear names such as set.A, set.M(), B() and s(). These names match nothing in the code below them. The comments should name the real methods, so readers can follow the logic without guessing.

In the method that checks whether an entry is in bounds, the comment says the index from set.A is compared with set.M(). The code calls set.getEntryIndex(e), casts it to float, and returns false when that value is at or above set.getEntryCount() * 1f. In isEntryDrawable, the comment mentions B() and s(). The code actually tests e.isVisible() together with e.isDrawValuesEnabled() or e.isDrawIconsEnabled(). The names in the comments are unclear and point to nothing a reader can find. I will rewrite both comments to use the real method names and keep the same meaning: an index at or above getEntryCount() is out of bounds, and a set needs to be visible plus have values or icons enabled.

This is a comment-only change. Behaviour stays the same, including the float comparison and the early return when e is null, so no test needs to change. Other renderers in the project probably carry similar comments and still need a look.